In community post comments, every commenter's avatar currently shows the signed-in user's own profile picture instead of the picture of the person who wrote the comment. Other users should see each comment writer's real photo, so that comments can be told apart and attributed correctly.

Right now CommunityCommentListAdapter loads AppPref.getUserImage(context) into profileImage in both branches of the is_staff() check. That value is the locally stored image of whoever is signed in, so every comment row gets the viewer's face, whoever actually wrote the comment. SigCommentPostListAdapter has the same bug. The comment data model only carries the user's name, so I add a nullable photo to SIGCommentData.User and load data.user.photo instead. The staff and non-staff branches keep their own error drawables, logo and profile1. If the photo is null or fails to load, Glide falls back to that error drawable, so a missing photo is handled.

I need to confirm the API response puts a photo field under the comment's user object so it deserializes. The test signs in as user 8 with a stored photo, posts and replies, then signs in as another user and opens the post. It asserts that the first comment's profile_image Glide target tag contains model= followed by user 8's photo URL.